The HTTP integration tests for the host each carry their own private copies of the same small helpers. These cover the organization DN constant, base64url ids for DNs, parsing a response body into JSON, checking a status and error key, and issuing a search that bypasses the client's cache. The copies have already drifted in naming and in small details, and every new test class copies them again. The organization test should use one shared set of these helpers. Its behaviour should stay the same, so that a fix to a helper reaches every test.

In the organization test today, the organization DN is a private `ORG` constant. It also has private `id`, which base64url-encodes a string without padding, and `json`, which parses the body with a fresh ObjectMapper. `assertError` checks the status and the `key` field. `titles` builds its own HttpRequest against `RestClient.base()` with a `Cache-Control: no-cache` header, asserts 200, and collects `_links.self.title` from each item. `lookup` does a plain `client.get`, asserts 200 and parses. The accounts/services, forms/entities and access tests hold near-identical copies. Some of theirs have an `ok` or a `values` variant whose signature differs from the others.

I want these helpers on `RestClient` as static members, imported statically by each test. My version of `json` takes the expected status and asserts it before parsing, because every call site pairs the status check with the parse anyway. That pairing also keeps the response body in the failure message. I'm making `values` generic over a JSON pointer and having it take a parsed node. The same function then covers titles (`/_links/self/title`) and attributes, not just one fixed member. The cache-bypassing GET becomes `client.fresh(path)` rather than each test assembling a request with the header by hand. I considered a shared test base class, but static helpers on the client are simpler and the tests already depend on `RestClient`.

After the move, `titles` collapses to `values(json(client.fresh(path), 200), "/_links/self/title")` and `lookup` collapses to `json(client.get(path), 200)`. The imports for ObjectMapper, URI, HttpRequest, StandardCharsets and Base64 go away. `HttpResponse`, `ArrayList` and `JsonNode` stay for the rest of the class. `MARKETING` and the other constants keep building on `ORG`, which now comes from the client. I need to check that `RestClient.id` encodes exactly as before: URL-safe alphabet, no padding, UTF-8. Otherwise every resource path changes. I also need to confirm that `fresh` sends the same no-cache header, and that `assertError` still compares the `key` field.

The other test classes need the same treatment. In the one that keeps a local `values` overload, I call `RestClient.values` by its full name to avoid a clash. No new tests are needed. The existing suites pin the behaviour: the seeded organization titles and the error keys should come back unchanged.